In ModeComboListener.actionPerformed, the local copy of MibBrowser.flag is named IS_MIB. That reads like a constant and suggests a meaning the value may not have. Rename the local so it matches its source and reads as an ordinary variable, with no change in behaviour.

actionPerformed copies MibBrowser.flag into a local int called IS_MIB. It then tests that local against 0 twice: once around the whole enable/disable block, and again inside the index == 2 branch before the early return. The all-caps name looks like a static final constant even though it is a per-call copy of a mutable static field. It also implies "is MIB" semantics that I can't confirm from here. Naming the local flag mirrors the field it comes from and makes no claim about what the value means.

I considered reading MibBrowser.flag directly at each comparison and dropping the local. Keeping one snapshot at the top ensures both checks see the same value within a call, even if the static changes meanwhile. So I keep the local and change only its name. Both comparisons stay against 0, and the enabling, early return and disabling logic is untouched. The local's scope is this method, so nothing outside needs to change. A test only needs to confirm the fields still enable or disable for each index and flag value, as before.